The full-screen video view has two problems. Its letterbox maths picks the wrong axis: a 16:9 video on a 1920x1080 screen is squeezed into a narrow column instead of filling it, and it ignores the screen's own shape, so portrait screens also come out wrong. It also crashes when a banner carries only a direct video URI and no video settings. Video should fit the screen by aspect ratio, and settings-less banners should still play.

Right now the video layout size is chosen by checking only whether the video is wider than tall. For a landscape video it sets coef to height / videoWidth and makes the layout coef * videoHeight wide and the full height tall, which mixes up the axes. A 640x360 video on 1920x1080 becomes about 607 px wide, and the existing test even asserts that margin. The fix is to compare the video's aspect ratio with the view's. If the video is relatively wider, fit to the width and letterbox top and bottom. Otherwise fit to the height and pillarbox the sides. Using ratios rather than max(width, height) makes portrait screens work without a separate branch.

In startVideo, the code calls banner.getVideoSettings().getVideoFiles() without a null check. A banner with only getVideoUri set therefore throws. I'll treat null settings as "no size info": leave videoWidth and videoHeight untouched and still play the direct URI. Whether applyVideoSize then behaves sensibly with sizes of 0 probably needs a look. The comment above startVideo should say the sizes come from the video files only when the banner has them.

The test should pin down the close-button margins, since they track the letterbox. With 640x360 on 1920x1080 the expected margins are 7 and 7. With 480x360 on 1920x1080 the right margin is 7 + 240. With 480x360 on 1080x1920 the top margin is 7 + 555. A small helper that measures at a given size and returns both margins keeps these cases short. The direct-URI test should also start a banner with its video settings set to null and still expect the direct URI.